The weather clock widget fetches its weather on a background thread and then writes the result straight into the clock in a lambda. Other screens are moving their callbacks to one shared dispatcher, and the clock should do the same. The weather the server sends must still end up on the clock, on the main thread, exactly as it does today.

Right now automaticUpdateWeather stamps "time_stamp" in the clock's preferences. It reads "weather_url", opens an HttpURLConnection, and reads the whole body with a Scanner using the "\\A" delimiter, taking an empty string when there is none. It then posts a lambda that assigns clock.weather. Any exception is swallowed. Other screens, such as the store, the effect editor and the frame editor, now hand their callbacks to CallbackDispatcher with a numeric id. I want the clock to use the same dispatcher, so the lambda calls new CallbackDispatcher(clock, 11).back(weather).

For that to work, the dispatcher needs a named target to call. I am adding a public static onWeatherResult(clock, json) that keeps the json in clock.weather. Probably the dispatcher's id 11 maps to this method, and that mapping still needs checking on its side. The post to the clock's looper stays in place, so the assignment still runs on the main thread. A test should start a local HTTP server that returns a small JSON body. It should point "weather_url" at it, call automaticUpdateWeather, idle the main looper, and assert that clock.weather equals the body exactly.